The ad-permission service and several other background services each log through a different logger class from a different package, with different method names. That makes it hard to control, filter or silence logging the same way across the app, and it is easy to miss one service when logging behaviour has to change. All these services should write their log output through the one shared application logger. The messages, tags and the services' behaviour should stay exactly as they are now.

Right now this service imports `util.Logger` and calls `Logger.debug(TAG, ...)` at each step. It logs in `onHandleCommand`, in `checkResultCode` with the result code, in `onHttpResultNG` with the status, and along the success path when `jsonModel`, `result` or `data` is null. It also logs `result_code`, `auth_type`, `status` and `last_update_time`, and the redirect URL taken from the `Location` header. Every message carries the same `TAG`, built from the class's simple name with a "dpoint" prefix. None of the logging feeds back into control flow. The null callbacks, the custom dimension update and the redirect handling all sit beside the log calls and do not depend on them.

The need comes from the sibling services. The update service uses `qd.Logger` with `d` and `i`. The cloud backup and favorite store services use `logging.Logger`, with `log` in one and `debug` in the other. The pinning service uses `log.Logger` with `debug`, `warn` and `error`, and this one uses `util.Logger`. With that many loggers, no single place decides what is printed or where it goes. Anything done to logging, such as turning debug output off in release builds, has to be repeated per package and is easy to miss.

I plan to point every service at the single shared logger in `app.util`, changing the import and the class name at each call site. Java has no import aliasing, so the call sites have to change along with the import. I also considered keeping `util.Logger` and its relatives as thin wrappers that forward to the shared logger. That would leave these files alone, but it keeps several logger names in use and hides which one really runs. A direct switch is a bigger edit, but what it does is obvious and it lets the old classes be retired once nothing uses them.

For this file I keep the method name `debug`, the `TAG` and every message string exactly as they are, so the output only changes in where it is routed. Whether the shared `debug` filters by build type or log level the way `util.Logger` did still needs checking. If it does not, debug output could appear where it was suppressed before, or disappear where it used to show. Message strings are still concatenated before the call either way, so the cost of building them stays the same.

The other services use `d`, `i`, `log`, `warn` and `error`, and I want to keep their method names too. So I need to confirm the shared logger offers each of those names with matching signatures, including the three-argument `error` that takes an exception. If it lacks one, the call sites would have to move to a different name, which is a larger change. I also need to search the rest of the project for any remaining imports of the old logger packages before deleting them.

A test should pin down that behaviour does not change. `onHttpResultNG` still runs the base handling before the listener gets null. A null `jsonModel`, `result` or `data` still ends in a null callback. A non-OK result code still hands the model to the listener without touching the custom dimension. A missing or empty redirect header still ends in a null callback. If the shared logger can be observed in tests, it is also worth asserting that these paths emit the same tag and messages as before. A build check or search should confirm that no `util.Logger` reference remains in this service.